Several Compose call sites still refer to framework types by short, unclear names, such as `p0` for the string resource type and `Composer.a.b` for the empty remembered-value sentinel. This makes the code hard to read and check. Replace them with the public, readable names so the intent is obvious.

In this function, the button label comes from `s0.e`, passing `Strings.actionButtonLabel.getValue()` cast to `org.jetbrains.compose.resources.p0`. The remember check compares `rememberedValue` against `Composer.a.b`. From the usage, `p0` is probably the string resource type and `Composer.a.b` the empty-slot sentinel, but neither name says so. I will cast to `org.jetbrains.compose.resources.StringResource` and compare against `Composer.Companion.getEmpty()`. The behaviour stays the same: `ErrorDashboardAction(1, onAction)` is still rebuilt only when `onAction` changed or the slot is empty.

I only touch the names and leave `s0.e` as it is for now. Renaming everything at once would widen the change and make it harder to check. Other files use the same sentinel and cast, for example `BarActionsLambda`, `AccountActions`, `CryptoListContent2` and `LoyaltyAndWithdrawalContent`. They have to move together, including their imports, so the build stays consistent. A test should pin down that the callback instance is reused across recompositions when `onAction` is unchanged, and that it is replaced when `onAction` changes.